Several home-screen features fail quietly on real devices. The app never asks the user for permissions at runtime, so the camera for QR codes, calling and saving My Rep's contact, and adding a meeting to the calendar only work if the permissions are granted at install. The build must keep that true. A browser section shown as a tab, such as the Korean home page, must load its page. The start tests also need to follow the home screen's product tiles, which now open one more product screen. Tests should guard all of this.

The start tests walk through every tile of a sample home screen and record which activities open. That record ends with a run of ProductActivity entries. The product data now has more categories: the module grid in the product tests goes from Diabetes, Oncology and one blank to Diabetes, Oncology, Men's Health, Growth Hormone and two blanks. So the walk in this file opens one more product screen. I add a fourth ProductActivity to the expected list and leave the extras checks at their current indices.

The camera screen, the My Rep call and contact actions, and the meeting's calendar entry all use permissions that the app never requests at runtime. On a target SDK above Lollipop MR1 those permissions are runtime permissions, and every one of those features would fail without any prompt. I could add runtime requests on each screen, but that touches several flows. It also changes behaviour users already rely on. The simpler, intended contract is to target an SDK that grants permissions at install, so I want a test that fails if anyone raises the target. Through the package manager with GET_PERMISSIONS, the test checks two things. First, targetSdkVersion is at most LOLLIPOP_MR1. Second, requestedPermissions includes CAMERA, CALL_PHONE, READ_CONTACTS, WRITE_CONTACTS, READ_CALENDAR and WRITE_CALENDAR. I use containsAll, so extra permissions in the manifest do not break the test.

For the Korean profile, launched as ko-KR with a Korean user, the home screen shows a browser section as a tab. I want to pin down that its WebView, browser_webview, actually loads the section's address, https://www.example.com/kr. The shadow WebView's last loaded URL is the direct check. The test sits next to the existing Korea test, which already follows the download link out of the app.

This needs new imports in the test: Manifest, Application, PackageInfo, PackageManager and Build. The manifest and build settings probably need a look, to confirm the target SDK and declare any permission that is missing. Related work on the QR screen starts the camera preview only once its surface exists, and the capture tests now simulate surface creation. That stays outside this file.